When the match details screen is opened for a match the server does not know, the user is not clearly told so. The screen should say that the match could not be found and leave the match fields empty, rather than failing silently or showing wrong details.

The details activity loads its match from the server and fills fields such as tv_game_name once the reply comes. With an id the server does not recognise, for example when the activity starts with no extras at all, the reply probably carries no usable match. The present code likely either ignores that quietly or tries to bind missing data, which could crash. I want that case told to the user through a toast, with nothing written into the views. I would rather check the reply where it is handled than guard every field on its own, so one branch covers it. Other screens get the same treatment: failed loads and pages that do not arrive are reported, and replies that come after the user has left must not crash.

The test should start the activity with no match chosen, wait until a toast appears, and then assert that tv_game_name is still the empty string.